Several parameter and local names in StatementHandler are misleading. The result set row learner calls its argument a proxy even though it can be any ResultSet. The statement-closing helper uses the unclear names str and str2. The SQL notification's constructor takes the SQL text under the name method. These names make the code harder to read and review. The wanted outcome is names that say what the values are, with no change in behaviour.

The row learner takes a ResultSet and passes it straight to storedProcedureTask.recordResultSetRow. Nothing in that method requires a proxy, so calling the parameter proxyResultSet only misleads. I'll name it resultSet. The SQLNotification constructor is worse. It stores its second argument into the field sql, yet the parameter is called method, which suggests a method name. Renaming it to sql makes the assignment read plainly. Both are pure renames. Every use of each parameter sits inside its own method body, so nothing else in this file needs updating for them.

closeStatement is the only spot where I touch the logic. It copies the argument into str2, closes it when it is non-null, clears str2, and returns str2. Both paths end up returning null: a null argument returns that null, and a non-null one returns the cleared copy. The existing comment already says it always returns null so the caller can clear its field. I'll name the parameter statement, drop the copy, and return null directly. This keeps the close call, the null guard and the declared exceptions as they are. A test should confirm that a non-null statement gets closed and that null comes back for both a null and a non-null argument. Nearby files get the same kind of rename, and none of this should change observable behaviour.